When a user confirms cancelling an order while it is still being created, the booking screen does not search for drivers again. The order stream already does this for its own cancel, but a cancel confirmed from the booking flow leaves the driver search stale. Once the order stream reports that order creation was cancelled, the booking flow should search for drivers again, so the map and offers reflect the current situation.

The callback consumer switches on kind. Kind 0 stores the pending action on the presenter and checks location permissions before running it. Every other kind casts its argument to SortKey and passes the primary key to setOrderData. Nothing in it listens to the order stream after a confirmed cancel. So when creation is cancelled from the booking side, researchDrivers on the stream controller never runs. The stream does call it for its own cancel, as the new comment says.

I want to reuse this class rather than add another small consumer. It is already the presenter's general callback holder with a kind switch. I'll give it kind 2, plus a one-argument constructor that fixes kind 2 so call sites stay short. The stream is probably an RxJava 3 observable, so the class must also implement io.reactivex.rxjava3.functions.Consumer alongside java.util.function.Consumer. Both interfaces call accept with the same signature, so the one switch serves both. The andThen method belongs only to the java.util.function interface, so it doesn't conflict. Kind 2 casts its argument to a Set of state names and calls researchDrivers only when the set contains "STATE_CREATE_ORDER_CANCELED". Any other states pass through with no effect.

Kind 2 must return before the default branch, or it would fall into the SortKey cast. The place that confirms the cancel in the presenter still needs wiring so it subscribes this consumer to the order stream's states. I also need to check the state name matches what the stream emits. A test should check that researchDrivers runs exactly once for a set containing the cancel state. It should not run for sets without it, including an empty set. Kinds 0 and default should behave as before.